The swipe panel's click listener still uses a cached-view lookup helper that the project is moving away from. It also calls navigation callbacks, close-panel and logout, that no longer match how the left slider navigates. The "next" and "sweepstakes wall" buttons should move to the next page or round and open the sweepstakes wall.

Today cases 0 to 3 each cast `target` to `SwipePanelView`. For ids 0 and 1 the listener gets the pager through `findCachedViewById(R.id.pager)`, casts it to `ViewPager`, and sets `currentItem` one higher or one lower. Ids 2 and 3 call `closePanelClick()` and `logoutButtonClick()` on the optional `navigationHandler`. Any other id throws a `NullPointerException`. I swap the lookup for the typed `findViewById<ViewPager>(R.id.pager)!!`. A missing pager still fails loudly, as the old non-null cast did. I keep two lookups per case rather than hoisting a local, so the pager logic stays close to how it was.

Ids 2 and 3 now go to `goToNext()` and `goToSweepstakesWall()` on the slider's navigation interface. The `?.` stays, so a panel with no handler attached still does nothing. I need to confirm that `SwipePanelView.navigationHandler` is typed as that interface. Any other caller of the old close/logout methods also has to move.

Going back from item 0 relies on how `ViewPager` handles out-of-range items, which is worth a look. Tests should check that id 0 advances by one, id 1 goes back by one, and ids 2 and 3 hit the matching handler method. A null handler must not crash, and an unknown id must still throw.